The booking-detail trip factory no longer lines up with the presentation models it builds. The leg, stop and message models now use different field names: origin/destination stop, track instead of platform, departure flag instead of transfer flag, period start/end, and so on. Leg types are also meant to be typed values rather than raw strings, and the timezone date extension has a new form. The factory should build the same booking-detail trip as before, with the same values in every field, against the current model and extension APIs. An unrecognised leg type must not break the screen.

Today the factory walks the legs of a booking. For each one it builds a BookingDetailLegInformation from the origin and destination stop information. It passes along the transfer date (or the origin departure date), the previous arrival, the transfer/alternative-transport/cancelled flags, the raw `leg.type` string, a message and a transfer time in minutes. The message is built with `start`/`end` ISO8601 strings from its period. A separate path builds a transfer BookingDetailStopInformation from the next stop. Its arrival timestamp comes from `getToDateWithTimeZone()`. All of these calls use named arguments whose names the models apparently no longer expose.

The cause is the surrounding API moving under this file. The origin-stop factory needs the same renames, so the model classes themselves have probably changed: `departureTimestamp` becomes `departureDateString`, `platform` becomes `track`, `cancelled` becomes `canceled` on the stop model but `isCancelled` on the leg model, and `isTransfer` becomes `isDeparture`. Leg type now wants a LegType rather than a String. The timezone helper is now a property extension, `toDateWithTimeZone`, not a function. I keep the local names like `leg` and `transferInMinutes`. I only rename the named arguments and adjust the calls, including the `currentLeg` parameter name of `createTransferTime`, so the mapping stays easy to compare against what it was.

For the leg type I convert with `LegType.decode(leg.type)`, which I assume can return null for a string it doesn't know. On BookingDetailLegInformation, `type` probably has to be non-null, so I fall back to `LegType.JOURNEY`. That is the most neutral choice and keeps unknown types displayable rather than failing. On the transfer stop node, `transferType` takes the nullable decode result directly, matching what the origin-stop factory does, so the stop model keeps "unknown" as null. I'd rather not invent a separate default there. That asymmetry is deliberate, but I should confirm the leg model really has no nullable option before relying on it.

The renames have to be read carefully. The transfer node previously passed `isTransfer = false`, and the origin factory passed `isTransfer = true`. Under the new model these become `isDeparture = false` and `isDeparture = true` respectively, so the boolean values carry over unchanged under the new name. Likewise `legDate` maps to `nextLegDepartureDate`, and `arrivalDate` maps to `prevLegArrivalDate`. The values stay `transferDate ?: departureDate` and `prevArrival`. The message's `start`/`end` become `periodStart`/`periodEnd`, still defaulting to an empty string when there is no period.

The other factories touched by the same model change need the same treatment. The origin-stop factory also has to rename the transfer information fields, and it now supplies an empty string when `info.text` is null. The remaining importers of `getToDateWithTimeZone` and anything reading the old model properties need a look too. The old extension import can't stay, or the file won't compile.

Tests should pin down the leg type mapping: a known type string becomes the matching LegType, and an unrecognised one becomes JOURNEY on the leg but null on the transfer stop. They should also check that the last leg gets a transfer time of 0 and that intermediate legs use the next leg. Messages without a period should get empty `periodStart`/`periodEnd`. The transfer node should have `isDeparture` false, and its arrival timestamp should fall back to the departure date when the next stop has no arrival timestamp.